The base activity already has a responseShareResult(int shareNum) hook for the share count after a share is reported. However, a share helper cannot hand its result back to the activity through a common type. Any screen built on the base activity should work as a share callback target, so the share count reaches it.

SlideBackAppCompatActivity already declares an empty public responseShareResult(int shareNum), documented as the share count after a share is reported through ShareAction. It is only a plain method, though. The class implements View.OnClickListener, AdapterView.OnItemClickListener, ServiceConnection, OnTitleClickListener and ProtocolListener, but nothing share-related. So ShareAction cannot take the activity as a typed callback. It would have to cast or know the concrete class. I want the activity to implement ShareAction.ShareCallback and mark the existing method with @Override. That way the compiler checks that the signature matches the interface.

I could add a separate listener object, or have ShareAction call into a specific subclass. But the hook already lives on the base class, and subclasses already override it, so making the base class the callback costs nothing. This assumes ShareCallback declares exactly responseShareResult(int). I still need to confirm that in ShareAction, and add the import. Subclasses that override the method keep working. The default stays a no-op. A test should pin down that ShareAction delivers the reported share count to an activity's override.